The utility class no longer matches the rest of the app. Several screens call helpers for toasts, empty-string checks, safe number parsing, double-click guarding and the music-playing state under names the class does not provide. The permission check also relies on an unclear call rather than the standard support-library API. The app should build again, and permission checks should use the standard AndroidX call.

Right now `CommonUtil` has canonical helpers such as `showShortToast`, `isValidString`, `parseIntSafe`, `parseLongSafe` and `isFastClickById`. Some callers are moving to those names, for example the fans/follow screen. Other callers elsewhere probably still use shorter or older names for the same behaviour, and those no longer resolve. `hasPermission` compares the result of `androidx.core.content.c_2.a(context, permission)` against `PERMISSION_GRANTED`. That name is unclear and is not the documented entry point, so I will switch it to `ContextCompat.checkSelfPermission`, which has the same contract. Renaming every remaining call site would touch many files I would then have to chase down. Instead I add thin one-line delegates in `CommonUtil` so that each old name forwards to its canonical method, and callers I am already editing move to the canonical names. The playing-state accessor reads `MyApp.isPlaying`, which the live page is switching to, so I need to import `MyApp`.

One edge case bothers me. The link-check aliases forward to `isValidString`, so they only check that the string is non-empty and not "null". They do not check the URL format. Callers relying on real URL validation should get a look. I also need to confirm that `parseLongSafe` and `isFastClickById` exist with matching signatures. A test should pin down three things: each alias returns exactly what its target returns, including for null, "" and "null"; the parse aliases fall back safely on bad input; and `hasPermission` reports true only when the permission is granted.